The table cell value classes in the common GUI table package implement interfaces named `b` and `d`, and use a renderer class named `b`. These names say nothing about what they are for. The jukebox value classes, the shared cells and other dependents all refer to them. They should carry descriptive names so the table code can be read and maintained.

LengthValue implements `qnext.external.services.common.gui.table.a.a.b` and `...a.a.d`. Its `compareTo` takes a `b`, and `newRenderObject` wraps a `...table.a.b.b` inside a CurrentSongRenderer. It is unclear from these names what each type does. From how they are used, `b` is the sortable value that a table cell holds, and `d` is the alignment and external-data contract (`getHorizontalAlignment`, `setExternalData`). The renderer `b` is the base cell renderer. I am renaming them to TableValue, CellAlignment and BaseCellRenderer. I am keeping the fully qualified references rather than switching to imports, so the edit to each file stays a plain substitution.

The behaviour stays the same. LengthValue still compares its strings as plain text, so "2:05" still sorts after "12:00". Every implementer has to move to the new names together: GenreValue, AlbumValue, ArtistValue, ActionCell, IconTextCell and ChannelCountType. The `@see` Javadoc references change with them. ChannelCountType imports from `common.gui.d.a.a.b`, which is a different path, so that import probably needs pointing at the new package as well. A compile of the whole project is the main check. Beyond that, a sorting test on LengthValue should confirm that the ordering is unchanged.